When a shelf coin offer arrives with malformed JSON data, showing it should do nothing. Today the dialog's show path parses the data without guarding against bad input. The wanted behaviour is that a broken offer is quietly skipped, with no pop-up and no crash.

Right now ShelfCoinDialog.show calls JSON.parseObject on the raw data string and returns only when the result is null. That guard probably misses truncated or otherwise invalid JSON, because the parser likely throws in that case rather than returning null. The exception would then escape from show, which is called from the chargealert action. I want a bad offer to be treated the same way as a null parse. So I wrap the parse in runCatching and take getOrNull, which sends both a throw and a null through the existing early return. I prefer this to a try/catch block that logs, because the intent is simply "malformed offer is not shown," and it keeps the statement to one line.

ShelfCardDialog has the same show pattern with ChargeAlertBundleData, so it gets the identical fix. The test should execute a chargealert action whose data is truncated JSON. It should check that execute still returns true and that, after settling, no fragment is found under ShelfCoinDialog.TAG. A valid offer should still produce the dialog afterwards.